The paint window builds one button per supported shape, and the button's name decides both which icon is loaded and which shape the canvas is asked to draw. Today that name is made by cutting a fixed package prefix off the class's full name. A shape class from any other package, such as a plug-in loaded at runtime, therefore gets a wrong or broken name, or fails outright. Every supported shape should get a button named by its plain class name, whatever package it lives in.

At present the window keeps a `pathName` field holding "eg.edu.alexu.csd.oop.draw.cs03.". In two loops it takes `getName()` of each class in `engine.getSupportedShapes()` and names the button with `substring(pathName.length(), ...)`. The first loop is in the initial setup. The second rebuilds `btnShape` after the supported shapes change. The slice assumes every shape class sits in exactly that package. For a class in a shorter package it cuts into the class name. For a class whose full name is shorter than the prefix it throws `StringIndexOutOfBoundsException`. Nested classes and default-package classes break the same way.

`Class.getSimpleName()` already gives the bare class name without any package, so I use it directly and drop `pathName` entirely. With the field gone, nothing is left that quietly depends on the package. One edge to note is that anonymous classes return an empty simple name. I'm accepting that, since shapes are expected to be named classes. The icon lookup under user.dir's `src\Materials` then works from a clean name, and it still falls back to q.png when no matching PNG exists.

Both loops have to change together, or the first set of buttons and the rebuilt set will disagree. The sibling Paint window uses the same slicing, and so does JSON saving with its hard-coded 31, so those move to `getSimpleName()` as well. Whatever maps the requested shape name back to a class probably needs a check to confirm it matches on simple names. A test should load a shape class from a different package and confirm its button name equals the simple class name, with no exception.